On the all-Q&A list, infinite scroll misbehaves in two ways. The end-of-list check can trigger too early. A failed page load leaves the load-more footer stuck, and the next attempt skips that page. Loading should stop only when every item is shown, and a failed page should be retryable.

When a page arrives, the code compares `hotQaAdapter.getItemCount()` with the page's `getTotal()` to decide whether to end loading. On this adapter `getItemCount()` probably counts header, empty and load-more footer views as well as data rows. That inflates the count, so `loadMoreEnd` can fire while items remain. Comparing `getData().size()` counts only the Q&A entries, which is what `getTotal()` measures. The existing comment about totals and pages still holds on that basis.

`onFailed` currently only shows a toast and stops the refresh. If the failure happens during a load-more, the adapter stays in its loading state. `pageNum` has probably already been advanced for the request, so a retry would skip a page. I'll guard on `hotQaAdapter.isLoading()` so pull-to-refresh failures aren't touched, then decrement `pageNum` and call `loadMoreFail()`, which shows the retry footer. I still need to confirm where `pageNum` is incremented. A test should cover a failed page-2 load followed by a retry, which must request page 2 again, and a list with a header whose loading ends exactly at the total.